Several request callbacks store server results on their activities through raw `(ArrayList)` casts. These casts throw away the element type and cause unchecked warnings. The callbacks should assign the typed result lists directly, so the compiler checks the types and the casts and unused imports go away.

In `IndexMoreLoadListener`, a 200 status makes the callback assign `getsearchlistresp.getResults()` to `activity.morePictures` through a raw `(ArrayList)` cast. A null list is then treated as a failure, and a non-null one loads pictures. The cast is the only use of the `java.util.ArrayList` import. Because the cast is raw, the element type is lost and the assignment is unchecked. If `getResults()` ever returns a List that is not an ArrayList, the cast also fails at runtime. The same pattern appears in the search, category and tips callbacks.

I am removing the cast and the import. This is not a generic cast: the fields and getters probably need matching declared types. I still need to check that `morePictures` in `IndexMoreAct` is typed to match what `getResults()` returns, and the same for the other activities. The null check and the message flow stay as they are. A test should cover three cases: a 200 response with a list fills `morePictures`, a 200 response with null still shows the failure toast, and a non-200 response sends only 1418.